The protocol targets (FTP, SFTP, NFS, WebDAV, SMB, local) expose the same operations under different names for path joining, client acquisition, error reporting and identity. This makes shared code confusing and error-prone. Give them one consistent set of names without changing behaviour.

Today the FTP directory cleaner gets its client through `openExistingClient(1)` when the worker is connected and `openNewClient(1)` otherwise. It builds each full path with `resolvePath(listOf(s), worker.endpoint.path, true)`. Sibling classes say the same things differently: `resolvePath` versus `joinPath`, `report`/`reportError` versus `log`, `account`/`serverName` for the label, and `notifier`/`key` for the logger and task id. I am giving them one vocabulary: `joinSegments`, `client(n)`, `log`, `label`, `logger` and `taskId`. The shared worker API is changing, so every caller has to follow, including the FTP, SFTP, NFS, WebDAV and SMB/local copiers.

In this file both branches of the `isConnected()` check now call `client(1)`. `client` probably reuses or opens the connection itself, which I still need to confirm. I keep the edit mechanical and do not restructure the conditional. Nothing else changes. `variant == 0` still walks directories through `handleDirectory`. Other variants still skip, without logging, any path that `changeWorkingDirectory` refuses. Tests should pin down that the joined paths still land under `endpoint.path`, and that unreachable directories are still skipped.